Several number-formatting paths produce wrong output or misbehave. When clipping with RoundingMode.UP, values are rounded down instead of up. In the abbreviated million/billion formatting, a value just under the next unit can round up to "1000" of the smaller unit instead of switching to the larger unit. When a suffix goes in front of a trailing currency symbol, a space before the symbol can hang the loop, non-breaking spaces are missed, and the suffix lands one character off. The locale cache is also not safe to share between threads. All of these should give correct, stable output.

Working through the clipping branch, the RoundingMode.UP case calls RoundingUtils.roundDown, the same call as the DOWN case. That is a plain copy error, so it should call roundUp. Separately, fixLocaleIfNeeded updates two fields, lastTestedLocale and lastCorrectedLocale, as a pair. If two threads call it at the same time, one can read a locale that does not match the cached correction. Making the method synchronized is the simplest way to keep the pair consistent. The work inside is cheap after the first call, so locking costs little.

In both abbreviation paths, once a number is below oneBillion, intPart is the number scaled down by six powers of ten. The existing guard compares number.abs() itself against oneThousand. That only fires for a raw value of exactly 1000, which is meaningless once we are in the million range. What I actually need to catch is intPart rounding up to 1000 or more at the displayed precision, so I round intPart up first. When decimalPlaces is negative I use 1 place. In the first path that switches to one unit of the next size by setting thousand. In the second path I only do it when roundingMode is UP, because other modes should not push the value over. I compare the absolute value and set intPart to the number's signum, so negative amounts keep their sign, and set billion. The first path rounds intPart without abs. I should check that negatives there are acceptable before relying on it.

The suffix insertion before a currency symbol is the worst bug. The loop steps back over whitespace but never decrements index, so any ordinary space before the symbol makes it spin forever. It also uses Character.isWhitespace, which does not treat a non-breaking space as whitespace, and formatters commonly emit that character before a symbol. So I switch to isSpaceChar and decrement inside the loop. After the loop, index points at the last non-space character, so the split belongs at index + 1. The old split at index put the suffix one character too early, even with no space.

Tests should cover several cases. Clipping with UP should actually round up. Values just under a billion, positive and negative, should roll into the larger unit only where intended. A currency string ending in a normal space, a non-breaking space, or no space should each get the suffix right before the spacing. Concurrent calls to fixLocaleIfNeeded with different locales should each return the correction matching the locale passed in.